The app has two overlapping sets of helpers: two ways to show a toast and two base classes for holder-backed list adapters. Screens pick whichever one they happened to import, and some import them from a different package than others. This makes the code harder to follow and keeps dead duplicates around. The illness-selection screen should move to the shared toast helper and the shared list-adapter base, like the other screens. The symptom list and the save messages must behave exactly as they do now.

Today the illness screen builds its symptom checkboxes through `SymptomAdapter`, which extends `BaseHolderAdapter` and returns an anonymous `BaseHolder` from `createHolder`. It reports the save result with `ToastUtil.show`. When the status code is "00600" it shows "保存数据成功" and finishes. Any other code shows "保存数据失败", and `onFailure` shows the same failure text. An unsuccessful HTTP response shows nothing. None of that logic is wrong. The problem is only that these are the old duplicates, while the other activities are switching to `ToastUtils.showToast` (and `SpUtils.getToken`).

The target base is `BaseListAdapter`. It takes the list in its constructor, treats a null list as empty in `getCount`, and creates each holder once through `createHolder`. It caches the holder in the row view's tag and calls `setDataAndRefreshHolderView` for every position. That matches the contract the old adapter was used for, so `SymptomAdapter` only needs a new superclass and a new holder return type. The `super(datas)` call and the checkbox handling in the holder can stay as they are. `BaseListAdapter.createHolder` declares `BaseViewHolder<T>`. Returning a raw `BaseViewHolder` still compiles, with an unchecked warning. Parameterizing it is a small tidy-up I can do while here. I could keep the old class names as thin wrappers around the new ones, but that keeps the duplication the work is meant to remove.

The toast calls switch to the new helper with identical message strings, so users see no difference. Before the old classes can go, I still need a project-wide search for remaining references to `ToastUtil`, `BaseHolder`, `BaseHolderAdapter` and `UserSession`. A check should confirm that the symptom checkboxes still render and keep their state when rows are scrolled and reused. It should also confirm the three save outcomes: success with finish, failure on a non-"00600" code, and failure on a network error.